The settings screen has a feedback row (ll_feedback), but tapping it does nothing. Users cannot reach the feedback page from settings, even though that page offers the customer-service call. Tapping the row should open the feedback screen, the same way the other settings rows open their screens.

MySettingActivity registers itself as the click listener on each row it cares about: change password, my info, help, clean cache, update and logout. It then sends each one to its target in onClick by view id. The feedback row is in the layout but never gets a listener, and there is no case for it, so a tap goes nowhere. FeedbackActivity already exists and handles the call button on its own, so nothing new is needed on that side.

The fix is to follow the existing pattern. I register ll_feedback next to the other rows and add a case that starts FeedbackActivity with mContext, so the settings screen stays the single place that handles its own rows. The settings test should then get to feedback through the real path, not by opening FeedbackActivity directly. It should click ll_feedback, read the next started intent, open FeedbackActivity from it, and check that feedback_call still fires ACTION_DIAL.